The chart tile shows the wrong day's change. Its change-percent and change fields, and their green, red or grey backgrounds, read the quote's change-percent and change values. For these chart quotes the figures we need probably sit in the bid and ask fields instead. The tile should show bid as the percentage and ask as the change, coloured consistently with the stock detail list, so users see real movement rather than "-" or stale numbers.

In ChartHolder, changePercentView gets getChangePercent() formatted to 2 decimals with a "%" suffix, or "-" when it is NaN. changeView gets getChange() formatted to 2 decimals, with no NaN guard. Both backgrounds follow the sign of getChangePercent(): above zero is green, below zero is red, and anything else is grey, which includes NaN because it fails both comparisons. My working assumption is that the quotes feeding this tile carry the percentage in bid and the absolute change in ask. That is probably the case, and I should confirm it against the quote source. I will keep the mapping in the view rather than change what Quote's getters return, because other screens may read getChange and getChangePercent with their normal meaning.

I will swap the percent text, its NaN check and both sign tests to getBid(), and the change text to getAsk(). The NaN-to-grey behaviour and the "-" fallback stay as they are. How AmountFormatter2 renders a NaN ask still needs a look. StockTopDetailsAdapter colours its rows by the sign of the change, so that colouring moves to getAsk() as well. Tests should check that a positive bid turns the tile green, a negative bid turns it red, a NaN bid shows "-" on grey, and the change text shows ask to 2 decimals.